The show-keyboard branch of UiActionLambda decides whether a text input session is active by casting the service's current-session value to an unclear type, qta. That check should use the real text input session type so it is readable and stays correct.

In the branch that handles focus, UiActionLambda reads focusState.c as an input connection and casts it to pw2 to get the input service. It sends kta.ShowKeyboard through inputService.a only when inputService.b.get() holds a non-null session. Today that value is cast to qta?, which says nothing about what it is. The value is the current text input session, so I want to cast it to androidx.compose.ui.text.input.TextInputSession? and add that import. The call that shows the keyboard stays the same, and so does the null check.

One risk: qta is probably an alias for TextInputSession, but I have not confirmed that. If it is a different type, a non-null value that is not a TextInputSession would throw a ClassCastException here. So before making the change I need to check what inputService.b actually stores, and find any other uses of qta that should change the same way.

A test should pin down two cases. With an active session, the show request is sent. With b holding null, nothing is sent.